The login screen's header view is looked up as a plain View and then cast to TextView every time its text is set. This casting is noisy and hides the view's real type. The header should be typed as the text view it is, so it can be assigned without casts. Behaviour must stay the same.

In LoginNewActivity, tvTop is a lazy findViewById typed as View. When the welcome text is built (the app name appended, size 20, coloured blue_main), it is assigned through an explicit cast to TextView. The other lazily found views, such as etAccount, tvAreaCode and btnSubmit, already ask findViewById for their concrete types. tvTop is the odd one out. The cast works only because the layout element really is a TextView, and it pushes that knowledge to every use site.

I want to fix this where the view is found. I'll request TextView in the lazy delegate and drop the cast when setting text. That matches the surrounding fields. It also keeps the non-null assertion, so a missing id still fails at first access, as it does now. If the layout ever held something that isn't a TextView, the failure would now come from the generic lookup rather than the cast, but probably still when the field is first used. I should check whether tvTop is used anywhere else in the class where it was treated as a plain View, though narrowing to TextView can't break those uses. This is a typing cleanup, so a screen check that the welcome header still shows the styled text is enough.